MultiUpdateQuery extends an unclear base type A_2, takes a u_2 database, and overrides a method called b(). Nobody can tell from reading it that it is a Room shared statement. It should use the real Room types and the real method name, so the DAO layer reads plainly and can be checked against Room.

Today MultiUpdateQuery stores a variant and returns one of several UPDATE statements from b(). The variants cover GameEntity, SettingsEntity, patternentity and the work tables. Case 0 updates calledBalls and uncalledBalls by gameid. Case 1 updates excluded by gameid. The class builds on A_2 and u_2, whose names say nothing. The sibling classes, SettingsUpdateQuery and the GameEntity adapters, are being moved to SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase at the same time. This class should follow the same pattern so the whole DAO layer is consistent. The rename affects only the types, the imports and the override name, createQuery(). The switch body and the SQL strings stay as they are.

Other code that calls b() on these statements, or builds them with a u_2, probably needs a look as well. BingoDaoImpl is the likely place, since it holds the database. A test should check that each variant returns the same SQL string as before, and that the class still compiles against Room's abstract createQuery.